In the menu adapter's list-item binding, the local variable that holds the entry's display name is called `name3`. The suffix means nothing and makes the code harder to read. It should have a plain, descriptive name, and menu rows must look and behave exactly as they do now.

In the list-item case of the binding code, I read `item.getName()` into a final local called `name3`. That value sets the text of `R.id.tv` and is passed to `new MyOnclick(...)`, which routes clicks by comparing the name against string resources. The numeric suffix suggests there are sibling variables to tell apart, but this case uses only the one name, so the suffix is just noise. I am renaming it to `name` and leaving the text setting, the click routing and the height logic untouched.

The variable is final and lives only inside this case, so the rename cannot leak elsewhere. The only risk is a clash with another `name` in the enclosing scope, such as a field or a local in a sibling case. I still need to check that, along with whether the switch cases share scope. No other code depends on it, and nothing is left to test beyond the row still showing its name and clicks still routing the same way.